The operational status model class carries dead code and verbose boolean handling. In fillCaches, a local counter is incremented in the loop but never read. Two polling methods wrap a boolean result in an if/else that returns true or false. This clutters code that is already dense with comments. I want it tidied with no change in behaviour, so the polling logic is easier to read and review.

In fillCaches, the local int count is set to zero, incremented once per object name added to the caches, and then never used. It can go. The two polling methods end their try blocks by running setters and turning the result into a literal true or false through an if/else. The status one combines setOperationalStatusState and setAvailabilityStatusState with a non-short-circuit |. The other checks setStateManageable. Returning the expression directly gives the same value and reads more plainly.

The one thing to protect is the bitwise | in the status method. The comment above it explains that both setters must run so the availability values are stored even when the operational one already reports a change. If I tidy this to || out of habit, that breaks silently, so I keep | and keep the comment next to the return. Moving the setter calls into the return expression does not change when they run. setException(null) still happens before them, and the catch blocks that log "Attribute(s) unaccessible" are untouched. XmlFilenameFilter has the same if/else pattern and gets the same cleanup. A regression test should confirm that both the operational and the availability values are updated when the operational state changes, and that the return value follows either setter reporting a change.